The task that scans a file picked through a content Uri on VirusTotal no longer matches the code it depends on. The helpers for display name, hashing and APK inspection, the activity's scanner field, and the pending-upload type now have different names. The hash/size pair is now a Kotlin pair, and callers expect the outcome returned as is rather than wrapped again. The file-based scan task is being aligned the same way. I want the Uri task to build and behave like it, so picking a file from storage still reports a verdict and offers upload when allowed.

Today `UriScanTask` reads the display name and a hash/size pair through `ViewUtils`, and inspects the package when the lowercased name ends in ".apk". It then calls `scanFile` on the activity's client and builds a pending upload that holds the Uri and a null File. At the end it wraps `outcome` in `new Result(...)`. Several of those references no longer line up with the rest of the project. The activity field is now `vtScanner`, not `vtClient`. The helpers are `getDisplayName`, `computeUriSha256AndSize` and `inspectUri`. The upload holder is `PendingUploadTarget`. The pair is a `kotlin.Pair`, so its parts come from `getFirst()` and `getSecond()` rather than the `first` and `second` fields.

The sibling `FileScanTask` is being changed the same way: it types `Function2<Object, Object, Object>`, reads `activity.vtScanner`, builds `PendingUploadTarget`, and returns `outcome` directly. I'd rather mirror it exactly than invent a different shape for the Uri path. Both tasks feed the same consumer, so they must hand back the same kind of value. `outcome` is either the success pair or whatever `ViewUtils.failure(error)` produces. That value is probably already the result form the caller unpacks, so wrapping it again would nest it. I still need to check how the caller reads the value before I drop the wrapper.

The logic should not move. Lowercasing stays on `Locale.ROOT`, so a name like "Setup.APK" still counts as an APK. A file without the suffix still goes up as "FILE" with null metadata. The size is still read through `Number`, so any boxed numeric type converts to long. The upload target still carries exactly one source, the Uri, with the File slot null. When `canUpload` is false the second element stays null. The try/catch keeps routing any exception into the failure outcome.

A test should check four things. An ".apk" Uri is scanned as "APK" and gets its metadata. Any other name is scanned as "FILE" with null metadata. An upload target appears only when `canUpload` is true, and it holds the Uri and no File. A thrown error comes back as the failure value without an extra wrapper. I also want to confirm that `getApiKey` on `prefs` and the `scanFile` signature still match after the rename.